Other code refers to the walk and run time columns of the sport log as WALKTIME_HOUR, WALKTIME_MIN, RUNTIME_HOUR and RUNTIME_MIN, and those names don't resolve. They should work and point at the same stored columns as the existing constants, so the code builds and the stored data stays the same.

SportLog's nested column class defines WALK_TIME_HOUR as "walktime_hour", WALK_TIME_MIN as "walktime_min", RUN_TIME_HOUR as "runtime_hour" and RUN_TIME_MIN as "runtime_min". Callers that use the unseparated spelling, such as WALKTIME_HOUR or RUNTIME_MIN, probably fail to compile, because no constant by that name exists. Which callers these are still needs a look across the project. The spelling probably comes from the column strings themselves, which have no underscore between the words.

I could rename the existing constants or rewrite the callers. Renaming the constants would mean every current user of the underscored names would have to change too. It is cheaper and less risky to add the four unseparated names as aliases that are assigned from the existing constants, so both spellings resolve to the same string and the column names can't drift apart. No database or schema change is needed. A test should check that each alias equals its original, for example that WALKTIME_HOUR equals "walktime_hour" and RUNTIME_MIN equals "runtime_min".